The app's data-binding mapper still pulls in binder mappers from a number of modules, among them com.chad.library, a message mapper and several app-specific ones. The binding setup is being consolidated, and these should no longer be registered. The app should resolve bindings only through the base adapters, a shared common mapper and the dialog mapper.

AppDataBinderMapper.collectDependencies currently builds a list seeded with capacity 9 and registers mappers for base adapters, com.chad.library, dialog, message, app.databinding2, adjustment, classs, the databinding4 DataBinderMapperImpl and select-school. Since the binding setup is being consolidated, I keep only base adapters and dialog, replace the chad library entry with app.common.binding.BaseDataBinderMapper, and drop the unused imports for MessageDataBinderMapper and the databinding4 DataBinderMapperImpl. In the same change, the androidx.databinding DataBinderMapperImpl registers app.databinding6.AppDataBinderMapper rather than DialogDataBinderMapper directly, so dialog still comes in transitively through this mapper's dependencies.

The risk is a layout whose binding lived only in a dropped mapper. Then getDataBinder probably returns null and inflation fails at runtime. I still need to check that the layouts those modules served are gone or now map through the common or dialog mappers. The capacity of 9 is now larger than needed but harmless. A test should inflate a dialog layout and a layout from the common mapper, and confirm that collectDependencies returns exactly the three expected mappers.